On the favourites screen, tapping a favourited standard that is already cached on the device only updates its loading time and then does nothing. The user expects it to open the chapter navigation for that standard, as the other branches do. Also, after a long press cancels a chapter favourite, tapping a remaining row can open the wrong chapter. When a request fails with an exception that has no message, the error callbacks can crash instead of showing a toast. Cached standards should open, chapter rows should stay correct after a removal, and failures should be reported without crashing.

In the item-click handling of FocusedFragment there are three places where the code finds an existing cached BzInfo record for the standard. In each, it sets the loading time with setLoadingTime(nowTime) and calls db.save(bzinfo), and then the branch ends. Only the else branches build an Intent and navigate. So a standard the user has already cached is the one case where tapping has no visible effect. I'll add, after each save, a start of ChapterNavigationActivity with the "Info" extra taken from BzInfo.get(position). This is the same extra key the screen already reads, and the tests read it back as a StandListInfo and check getBzID(). I'd rather not merge the branches into one navigation call. Each branch sits inside different nested conditions, and adding the start in place keeps the change small.

For the chapter favourites, cancelling removes the row from mInfo and sends message 274 so the list refreshes. ZjInfo, which the click handler probably indexes in parallel, keeps the removed entry. After a removal every row from that position on points one item off. Removing the same position from ZjInfo keeps the two lists aligned.

The onError callbacks call ex.getMessage().toString(). That throws a NullPointerException whenever the message is null, and that is common for network exceptions. String.valueOf(ex.getMessage()) gives "null" instead. The same pattern appears in the Log.v call, so both are changed. Other screens have the same callback pattern and need the same treatment. Tests should check three things. Tapping a cached favourite starts ChapterNavigationActivity with the right bzID. After a long press cancels a chapter, tapping row 0 opens the chapter that is now first, not the removed one. Error callbacks should survive an exception with a null message.